The model interface for the type of an object flow state is called `ObjectType`, but its only implementation is `UClassifierInStateImp` and its handler is `ClassifierInStateElement`. The class comment describes it as a classifier in a set of states. The interface name should match that UML concept (ClassifierInState), so that readers and callers who see it in casts and `instanceof` checks understand what it is.

Right now every place that reads an object flow state's type casts `getType()` to `ObjectType`. That covers the figure, the presentation's default width and height, the property panel, the controller, and the add and remove in-state commands. `ComponentRegistry` and `ModelTreeModel` also use `instanceof ObjectType`. The interface extends `Classifier` and exposes `getType()` and `getInStates()`. Its implementation and handler already use the ClassifierInState name, so the odd one out is the interface itself. I am doing a pure rename of the interface and its file rather than adding a new interface alongside it. Keeping both would leave two names for one concept, and every cast site would still be ambiguous. Behaviour should not change.

The rename touches every import and cast. That includes the null checks in the figure, the presentation and the controller, the tree model's rule of returning null for such classifiers, and the registry lookup that maps them to `ClassifierInStateElement`. Other files probably still refer to the old name, and the compiler will find them. In this test class I update the import and the two casts. The assertions stay as they are: adding a state gives one in-state, and a flow created in a partition keeps one in-state on its type. That pins down that the rename leaves behaviour intact.